Rows in the follow-up visit list show stale state when reused. A photo-type row with no images can keep the previous row's edit content instead of its image area. A row without the doubt mark can keep the previous row's doubt icon. Each row should show only its own content and mark.

In onBindViewHolder, the photo-type branch that has image data loads the first image with Glide. It calls showImage(holder.llEditContent, holder.ivShowImage, true) only inside the inner `if`, when there are images. If the list is empty, showImage is never called. The recycled holder then keeps whatever visibility the last bound row set. After an 'edit' row, that leaves ll_edit_content visible and iv_show_image hidden. I want the showImage call after the inner block, so it runs whether or not images exist. The other branch already calls showImage with true.

The icon method has the same kind of gap. When show is true it sets ivVisitGou to doubt_yyw. When show is false it does nothing, so a recycled view keeps the doubt icon. I add an else that sets patient_ywc. Visibility in that case stays as it is now.

The test should bind one holder to an edit row with a doubtful image, then rebind it to an empty photo row. It should then assert three things:
- iv_show_image is visible.
- ll_edit_content is gone.
- iv_visit_gou shows the patient_ywc drawable.